The bike request code builds its request parameters with small map helpers that live in a JSON utility class, while the rest of the app has moved to a shared common utilities class for the same job. Having two sets of near-identical helpers invites drift between them and keeps a dependency on a class that should not be needed for this. The fault report, reservation, order, fault search and bike operation requests should use the shared helpers instead. Every endpoint must still receive exactly the same keys and values as today.

Today `BikeRequester` fills its request maps in six places through `util.JsonUtil`. `reportFault`, the reserve call, the make-order call, `searchFaults` and `makeOrderWithLocation` all call `putTwoEntries` with the argument order value, map, key, value, key. The bike operation request gets its starting map from `createSingleEntryMap("operation", operateCode)`. Nothing is wrong with what goes over the wire. The problem is where these helpers come from: the same two helpers also exist in `app.camera.CommonUtils`, and I want this class to depend on that one copy.

The change is a straight retarget of each call to `app.camera.CommonUtils.putTwoEntries` and `app.camera.CommonUtils.createSingleEntryMap`, with the arguments left exactly as they are. I am not inlining these into plain `params.put` calls, even though that would remove the helper dependency entirely. The rest of the codebase leans on the shared helpers, and a mixed style in one class is worse than a consistent one. I also don't want to add a third copy of the helpers here.

The point I have to be careful about is argument order and key names, because they differ per endpoint on purpose. `operateCode` goes out as "operateCode" for the fault report, as "useType" for make order, as "orderType" in `makeOrderWithLocation` and as "operation" for the bike operation. `queryType` goes out as "type" and `isMoTuo` as "carType" in `searchFaults`. I need to check that the `CommonUtils` version of `putTwoEntries` takes its parameters in the same positions as the `JsonUtil` one. Otherwise a value could silently land under the wrong key.

For `createSingleEntryMap`, the shared version appears to return a raw `HashMap`. Assigning that to a `HashMap<String, Object>` would give an unchecked conversion, so I declare `paramsMap` as a raw `HashMap`. The later puts of "bikeId", "orderNo" and "key" still compile; they just carry unchecked warnings, which is acceptable for a map that goes straight to `network.ApiRequest.postRequest`. The conditional puts stay exactly as they are, guarded by `TextUtils.isEmpty`, with `nullToEmpty` applied to `orderNo`.

Alongside this, the area loader fields are being renamed: `count` becomes `retryCount` and `nonSelectedText` becomes `cacheKey`. `AreaListPresenter` has to follow those renames where it resets the loader and where it stores the operation-area preference before calling `requestAreas`. That change is only renames; the logic does not change. Any other readers of those fields probably need updating too, and I still need to search for them. I also want to check whether anything else still calls the `JsonUtil` helpers before treating them as unused.

A test should capture the parameter map each method sends and assert the exact key set and values. Important cases are make order with "useType", `makeOrderWithLocation` with "orderType", `searchFaults` with "type" and "carType", and the bike operation with "operation" and "bikeId". The bike operation should have "orderNo" and "key" only when they are non-empty. For `makeOrderWithLocation`, the test should also confirm that "mobileLongitude" appears only when `operateCode` is 1 and neither coordinate is -1.